The story album screen still calls the old album-loading, profile-background-update and alert-with-listener methods on the network manager and dialog helper. Other screens are moving to one consistent set of request and dialog calls, so this screen must follow or it falls out of step with them. Its behaviour should not change: first page, "more" paging from the last post, the alert that closes the screen when there are no images, and setting a post as the profile background.

Right now onCreate calls setListEnd(false) and then requestStoryAlbum with a StoryAlbumLoadCallback. The more button takes the post id of the last Feed in items, shows the waiting dialog, and calls requestMoreStoryAlbum with a StoryAlbumLoadMoreCallback. When items is null, the screen shows an alert with a StoryAlbumEmptyListener. An empty list shows a count instead. The profile background path shows the waiting dialog and calls requestProfileImageUpdate with the target field and post id. The shared network and dialog APIs are being brought to one naming set across activities, so these calls move to that set. This is mostly renaming, not new behaviour.

I map initial loading to requestMyImageActivities and paging to requestMyImageActivitiesSince, still passing lastPostId. The background update goes through the general updateProfileField, which keeps the same callback, field and post id arguments. The alert becomes showAlertWithCallback with a StoryAlbumFinishRunnable, the same pattern used for other error dialogs that close their screen. For paging I use StoryAlbumLoadNullCheckCallback. It probably needs to cope with a null response from the since-request, and I still need to check how it treats the end of the list. The null-versus-empty rule must hold: only null triggers the closing alert. The new callback and runnable classes must exist, and any other callers of the old method names need checking. A test should confirm four things: the first request fires on create, paging sends the last item's post id, a null list shows the alert and closes the screen on dismissal, and an empty list shows a zero count.